The Reset plugin builds its non-initialise SNMP requests by calling the network factory directly with the device's read and write community strings. It bypasses the request-building path the other SNMP plugins share. Those requests should be built the same shared way, so device credentials and the MIB path are handled the same everywhere.

Reset builds its SNMP request in two places. In both, when m_resetValue equals INITIALISE_VALUE, it must use DEFAULT_READ_COMMUNITY and DEFAULT_WRITE_COMMUNITY. Otherwise it calls BaseApi_NWFactory.createRequest with getMIBPath(RESET_MIB), the device IP and the device's own communities. That non-initialise branch duplicates what the inherited createRequest(mib, device) helper on SNMPPlugin presumably does. If the helper ever changes how a device's request is set up, Reset would quietly diverge. I still need to confirm the helper's exact behaviour.

Only the device-community branch goes through the helper. The initialise case keeps calling the factory directly, because the helper probably takes the device's own communities and cannot supply the defaults. I also rewrite the earlier site, the one inside synchronized (m_device), so both sites share the same if/else form. A test should check that initialise still uses the default communities, and that a normal reset's request carries the device's communities and the RESET_MIB path.